The unit log fragment overrides lifecycle callbacks with unclear names (I0, N0, s0, w0) and calls o() to reach its activity. Those overrides probably never match the framework's real lifecycle methods. Log polling therefore may not start on resume or stop on pause, and the view and activity setup may never run. The fragment should use the standard Fragment lifecycle so polling, activity lookup and view inflation happen at the right times.

Right now UnitLogFragment overrides methods named I0 and N0 to remove and post pollTask on the handler. It grabs the UnitActivity in s0 through o(), and inflates BleConsoleBinding in w0. With these names it is unclear whether the framework ever calls them. If it does not, the fragment may start polling on resume but never remove the callback on pause, or never post it at all. The fix is to override onPause, onResume, onCreate and onCreateView by their standard names and use getActivity(). The pause/resume pairing stays as it is: remove in onPause, post in onResume.

The same renaming is going on in sibling fragments (DrivesFragment, DriveDetailFragment). HiltBaseFragment probably also needs a look to make sure it exposes the standard signatures so @Override compiles. A test should pin down that pollTask is posted after onResume and removed after onPause, and that the activity is set in onCreate.